The task queue thread wrongly rejects tasks as duplicates. A new task is refused if its text appears anywhere inside the queue's printed form, so a task "1" is dropped while "12" is waiting. The same false match makes the "is it queued" checks report tasks that are not there. The idle worker also appears to hold its lock while waiting for work, which can stall other callers. Duplicates should be matched exactly, and waiting should not hold the lock.

In `run`, the worker takes the lock first and then calls `queue.take()` inside the guarded block. That means an idle thread holds `lock` the whole time it waits for a task. Anything else that needs `lock` is probably stuck until work arrives, and if the path that puts tasks onto the queue takes the same lock, the two would wait on each other. I'll move the blocking `take()` ahead of `lock.lock()` and wrap it in its own try. On `InterruptedException` it prints the stack trace and `continue`s, so the loop re-checks `stopped` before waiting again. This keeps the existing rule that an interrupt is logged and the loop retries. The lock then covers setting `current`, the queue log line and running `callback.onTask(data)`, but no longer the wait for a task.

The duplicate checks in the add path, `containsInQueue`, and the other lookup all use `queue.toString().contains("$o")`. That is a substring test on the whole printed queue, brackets and separators included. Any task whose text is part of another task's text counts as a match. I could wrap `o` in delimiters, but that still relies on the collection's print format. Instead I'll use `queue.any { "$it" == "$o" }`, which compares each element's string exactly and still works for any `T` by its string form. The separate `current` comparisons stay as they are. Tests should pin down three things: "1" is accepted and reported absent while "12" is queued, an identical string is rejected and reported present, and another caller can get the lock while the worker is idle.